When a confirm dialog is still up and the user leaves that screen, for example by closing it or going back, the next screen that asks for a dialog gets nothing. The request is quietly queued behind a dialog that belongs to a screen that is already gone, so it never appears. A dialog left behind on a closed screen should not hold anything back: the new screen's dialog should show at once. Its buttons should also close that dialog, not some other one.

Right now displayDlg queues a request whenever the dialog kept in dlg reports isShowing(). A dialog created for a screen that is now finishing can still report itself as showing. When a new screen asks for a dialog, its request goes onto dlgStack and waits for a dismissal that will probably never come. The queue check needs to know which screen the current dialog belongs to. So I set the owner activity from info.ctx wherever dlg is built. There are two places that build it, and both need this. The condition then queues only while that owner is still live, meaning not isFinishing(). getOwnerActivity() could return null for a dialog built somewhere else without an owner. I still need to check that no other path assigns dlg.

Once a stale dialog no longer blocks, dlg gets reassigned while the old dialog may still exist. The button listeners currently call dlg.dismiss(), which reads the field when the button is clicked. A click on the old dialog's button would then close the newer dialog instead of its own. To stop that, each dialog's listeners should capture that dialog in a local final when it is created, and dismiss that. Forcibly dismissing the stale dialog is another option. I prefer ignoring it, because its window belongs to a dying activity and touching it is fragile.

The test should start a screen, trigger a dialog with the rbThree button, leave the screen, and start a fresh one. Triggering the dialog again must give a new dialog, different from the one left behind, and that new dialog must be showing.